The bind-phone presenter is still built on the app's own presenter base class and its state updates. Other screens are moving to the shared support library's MVP base. That library's agent hands the current state to the setState lambda as a parameter rather than as the receiver. BindPhonePresenter should use the shared base and the new update style so it compiles and keeps behaving the same.

BindPhonePresenter extends cn.callatia.medical.ui.BasePresenterImpl. Its phone, cap, verifyCode and authCode setters call agent.setState with a receiver-style lambda, `copy(field = value)`. Elsewhere in this migration, presenters import com.elvaren.support.mvp.BasePresenterImpl, and the new WebPresenter and LoginPresenter write `setState { it.copy(...) }`. So the agent's setState now probably takes a function that receives the old state as its argument. The receiver form would no longer resolve `copy` against the state. The fix is to switch the import to the library base class and rewrite each setter to use `it.copy`. I don't want a local shim that restores the receiver form, because that would split the codebase into two styles.

The getters already read agent.state directly and stay as they are. Callers have moved too: BindPhoneActivity now sets the Kotlin properties, as in `presenter.phone = it`, instead of calling setPhone-style methods. A test should set each of the four properties and check that only that field changes in agent.state while the others keep their values. I still need to check that withRequest and mView on the new base behave the same for validatePhone and the send-code flow.